The single-to-observable adapter lives in another package and cannot reuse the shared one-value handle, because that handle is package-private. It also needs a way to end the stream when the source finishes without a value, and that end signal must never reach an observer twice or after disposal.

The handle is a package-private abstract class with a package-private constructor. It keeps its state in the AtomicInteger bits TERMINATED and DISPOSED, and its value path calls downstream.onComplete only when the state is not DISPOSED. SingleAsObservable.Subscriber in the app package now needs to extend it and serve as its source's ValueSubscriber. So I make the class public. I make the constructor protected, not public, because only subclasses should build one. The adapter also needs a completion callback for a source that ends with no value. The handle has nothing for that today.

I add a public onComplete. It returns early if either the TERMINATED or DISPOSED bit is set. Otherwise it lazySets TERMINATED and forwards the completion. lazySet is probably enough because the upstream should call these callbacks serially. Before relying on that, I still need to check whether the value path sets TERMINATED, since the guard depends on it. Tests should check three things: onComplete after dispose is dropped, a second onComplete is ignored, and onComplete after a value was delivered does not complete downstream again.